In the in-call contacts screen, the code that builds the dial/transfer dialog and the dialNumber helper are harder to read than they should be. The dialog's text field is called as if it were a search box, though it holds the number to dial. dialNumber also spells out its String parameter type in full. Readers should be able to tell at a glance what each piece does, with no change in behaviour.

In ScreenInCallContacts the dialog code looks up the EditText with id edit_contscts_incall and stores it in a local named searchbox. It then gives that field the empty_button background and passes it to CallDialogClickListener together with the dialog and dialButton. Nothing in this method searches anything. The field is where the user types the number to call or transfer to, so the name misleads anyone reading the listener wiring. I'm renaming the local to numberField and updating its two uses: the background call and the listener constructor. Its final modifier stays, and the view id stays as it is, typo included. Renaming a resource id would reach into the layout XML and other references, which is more risk than this cleanup is worth.

dialNumber declares its parameter as java.lang.String. String is implicitly imported, so the short name means the same type and leaves the signature unchanged. Overrides and callers are unaffected.

This goes with similar cleanups elsewhere, where positional names like i, view1 and test become descriptive ones. The work is purely a readability pass. No test needs to pin down new behaviour, but the dialog should still compile, dial and dismiss exactly as before.